Two faults make the keyboard misbehave. First, when the system rebuilds the input view, for example after a rotation, the new pager shows no pages. Second, asking for a reply or an opener can leave the spinner running forever. That happens when the server sends an error code or an empty or unparseable body. Separately, editors that return no extracted text crash the keyboard when the third tab is selected or the field is cleared.

The wanted outcome is that a rebuilt keyboard always shows its pages and every server answer ends the loading state. Missing editor text should count as an empty field.

When the page data is refreshed, the code checks only that `viewPager` and `adapter` are both non-null. If so, it updates the existing adapter and schedules the tab selection; otherwise it builds a fresh adapter further down. After `onCreateInputView` runs again, `viewPager` points at a brand-new pager that has no adapter. The field `adapter` still holds the one bound to the old, discarded pager. So the update goes to an adapter nobody displays, and the new pager stays blank. I will also require `viewPager.getAdapter() == adapter`. A rebuilt pager then falls through to the branch that creates and attaches its own adapter, while the common path of refreshing a live keyboard is untouched. I prefer this to nulling `adapter` inside `onCreateInputView`, because the check sits exactly where the wrong assumption is made and cannot miss another path that recreates the pager.

The two network callbacks, for a reply and for a say-hi opener, parse the body with Gson and then post to `handler`. Only on code 10000 do they hide `loadView`, stop its animation and show `activityTextView` again. Any other code shows a toast but leaves the spinner running. If the body is empty, Gson probably returns null, so `model.getCode()` throws. If the body is malformed, `fromJson` throws `JsonSyntaxException` before anything is posted. I will move the three view calls ahead of the code check so they run on every answer. I will guard `model` against null and fall back to the toast "No data available" when it is null.

For the parse error, I will catch `JsonSyntaxException` and hand it to the callback's own `onFailure`. That reuses whatever the failure path already does rather than duplicating it. I still need to check that `onFailure` resets the loading views and `isGetNetResponse`, and that `JsonSyntaxException` is imported in this file. `isGetNetResponse = false` already runs after the branch in both callbacks, so later taps stay unblocked. One case I am not covering is code 10000 with null data: `getData()` would still throw there.

Two places read `getCurrentInputConnection().getExtractedText(new ExtractedTextRequest(), 0).text` directly: the page-change handler for index 2 and `clearInputText`. `getExtractedText` may return null for editors that do not support it. I will hold the `ExtractedText` in a local, which needs the import, and treat null as a null `allText`. The existing length check then turns that into "empty". On the third tab that means the send button is not enabled, and in `clearInputText` nothing is deleted.

In the adapter, `pastedTextViews` is emptied only before a full rebuild. Pages destroyed by the pager leave their text views behind, and on a rebuilt keyboard that list could keep referring to views from the dead pager. I will make `destroyItem` remove the page's `pasted_text_view` from the list too, and update the field's comment to match.

Tests should pin the following. Detaching the input view, calling `onCreateInputView` and `onStartInputView` again, and waiting must yield a populated first grid. For both a reply and an opener, a mock server returning a non-10000 code, and separately an empty body, must hide the loading view, show the activity text and allow another request. An editor whose connection returns no extracted text should switch to the third tab and clear without crashing.